The conversation input extension no longer builds. It still uses the old context-to-activity helper from the `common` package and an old view-model and adapter API. Those were replaced in a wider migration to the app's own utilities and to Kotlin-style properties. The extension should work against the current helpers. Its behaviour should stay the same: it fills the common-phrases list and shows the phrases entry only when there are phrases.

Right now the view resolves its host with `context.act` and casts the result to ConversationActivity. In init it observes `commonMsgLive` on the shared ConversationViewModel. It assigns `adapter.items` and toggles `binding?.tvCyy` based on whether `msgList` is empty. These names belong to helpers that are being moved. I switch the import to `app.util.activity` and call `context.activity`. I observe `commonMsgLiveData`, which is probably the renamed LiveData on the view model; I still need to confirm that name there. The list goes into the adapter with `replaceData`, which is probably the adapter's current API, and that needs a look too.

The new LiveData may emit null, so I use `it?.msgList ?: emptyList()` to fill the adapter. For visibility I use `it?.msgList.isNullOrEmpty().not()`, so a null value hides the entry instead of crashing. The cast still throws in any host other than ConversationActivity, and the comment about `binding` staying null before onFinishInflate still holds. Other files, such as the message item providers, are moving to the property-style listeners in the same migration. A test should check three cases: a null emission, an empty list and a non-empty list. In each, both the adapter contents and the visibility of `tvCyy` should be right.